The icon-button APIs in LiskovIconButtons (Primary, Inverse) take their slot under a generic parameter name that doesn't say what belongs there. The close-button wrappers should keep working, with unchanged look and behaviour, once those APIs use a clearer name for the icon slot.

CloseIconButton, CloseIconButtonInverse and CloseIconButtonCircle all delegate to LiskovIconButtons.Primary or LiskovIconButtons.Inverse. Each passes a lambda that draws CloseIcon filling the button, optionally with contentDescription and iconColor, via the named argument `content`. The shared icon-button components are being reworked so that this slot is called `icon`, which describes what goes there. These wrappers pass the slot by name, so they break unless they follow the rename. I am changing only the argument name at each call site. The lambdas stay the same, and so do onClick, modifier, enabled and the circle variant's size modifier.

A deprecated alias for `content` could keep old callers compiling. But the callers are probably internal, so updating them directly is simpler and avoids leaving two names in use. Any other callers of LiskovIconButtons elsewhere in the project still need a look and the same update. Existing previews or screenshot tests of the close buttons should show no visual change, and that is what a test should confirm.